The scorecard response handler reads the network response through unclear names: a type `e0` whose status code is `response.a.p` and whose body is `response.b`. It also overrides an `onSuccess` callback. Other screens now receive a standard Retrofit `Response` through `onNext`. This handler should do the same, so the scorecard still fills in, and it becomes readable and maintainable.

Right now `ScorecardResponseHandler` extends `ApiSubscriber<e0>` and overrides `onSuccess`. It takes the status code from `response.a.p` and the payload from `response.b`. It hides `expandableList` on 209. Its error branch shows the "something went wrong" message and clears `handled`. It returns early when the body or `getScorecardsResult()` is null, and otherwise fills the list unless the innings list is empty. The inline subscriber in `ScorecardFragment`, `MatchInfoFragment` and `MomResponseObserver` are all moving to `retrofit2.Response` with `code()` and `body()`, and to an `onNext` override. This class has to follow the same pattern. If it keeps overriding `onSuccess`, it probably no longer matches what `ApiSubscriber` calls, and the scorecard would silently never update.

I swap the import and the generic type to `Response`. I rename the override to `onNext` and read `response.code()` and `response.body()` in place of the old fields. The branching stays exactly as it is. I keep `Response` raw and keep the cast to `ScorecardResponse`, because the existing casts already assume that shape. Parameterising it is optional cleanup. I still need to confirm that `ApiSubscriber` now declares `onNext`. A test should pin down four cases: a 209 hides the list, the error path shows the message without touching the adapter, a null body or result is a no-op, and a non-empty innings list fills the adapter while an empty one leaves the existing adapter alone.